When Flutter asks for a file's LAN URL and the file is missing, Wi-Fi gives no IP address, the network is still connecting, or it is disconnected, the native side never answers. The Dart future just hangs, with only a toast in some cases. Every path should reply to Flutter: the URL on success, or an error with a readable message so the app can react.

Right now onNetworkStateChanged replies only when the state is CONNECTED and NetworkUtils.getWifiIpAddress returns a non-empty IP. When the state is CONNECTING, or CONNECTED with no Wi-Fi address, it falls through to a bare return and sends nothing. Any other state shows the "请检查网络后重试" toast and also sends nothing. The caller starts WebService first and checks the file only afterwards. If the file doesn't exist, nothing more happens. In all of these cases the pending `result` is left open, and Flutter waits forever.

The smallest fix is to close `result` on every branch. After replyWithFileUrl I return at once so that no error follows it. The CONNECTING and no-IP branch replies error "201" with "未获取到局域网地址" and still shows no toast. The fallback branch keeps its toast and replies "201" with the same retry text. The missing-file case replies "文件不存在" and passes the path as details. I keep the code "201" everywhere so Dart can test a single code.

Things still need a look. registerWifiReceiver probably calls onNetworkStateChanged again on later broadcasts, and a MethodChannel `result` must be replied to only once. A second call would throw, so that path needs checking and perhaps a guard. Tests should assert exactly one reply per path: success, CONNECTING, no IP, disconnected, and missing file.